When the single-page layout's size is set to "Auto Fit", exporting a grid layout (for example 2x2) goes wrong. The PDF gets one page per source image instead of the grid pages, and the size label shows "Auto Fit" instead of the grid's own size. Grid exports should keep their rendered pages and show their own page size, whatever the single layout is set to.

Right now this block always reads the "getPageSizeSingle" preference, whatever frameMode is. It sets pageSizeText from that value. If the value is "Auto Fit", it gives scanImageToPDF the raw docImageList instead of finalLayoutUri. So a user who picks Auto Fit for the single layout and then builds a 2x2 grid gets the source images, one per page, and loses the grid pages. The label also shows the wrong size. The cause is the hard-coded key. I'll pick the key from frameMode: 0 uses "getPageSizeSingle", and every grid layout uses "getPageSizeGrid". Both the label and the Auto Fit check will then read that one key. I'm keeping the current structure rather than adding a separate frameMode branch around the Auto Fit test. Auto Fit is offered only for the single layout, so the grid key should never hold it, and the check stays correct with one shared key. The comment should say this and stop claiming the grid layout is left out.

I still need to confirm that the page size screen really writes "getPageSizeGrid" for grid modes. If it doesn't, the label falls back to defaultPageSize. A test should set the single size to Auto Fit, switch to a 2x2 grid and export. The PDF should have one page, and txtPageSize should read "A4".